The accessors on SelectAccountTypeEntity are being renamed across the project, and the adapter for the non-hot account-type list still calls the old names, so it no longer builds. It needs to build again and keep showing the same icon and label, and posting the same selection.

Right now the ViewHolder's bind sets the icon with getIconRes and the label with getParentName. The ACTION_UP handler reads getParentId and getParentName and posts a SelectAccountTypeEvent with just those two values. After the rename, the parent name is read through getName. The local icon resource is read through getTypeId, which is the same accessor SelectAccountSubtypeAdapter uses for its local icon. getParentId keeps its name. So I only swap the two accessors in the touch handler and in bind. I could add old-name aliases to the entity instead, but the other callers are moving to the new names, and keeping both names would leave two ways to read one field. It's unclear why the icon now sits under a name like getTypeId, so I'll check that the entity really returns a drawable id there.

The event payload stays the same: the id plus the name. This list still posts less than the hot grid does. A test should check that bind shows the same drawable and label as before. It should also check that ACTION_UP posts an event with the expected parent id and name for the touched position.